Menu screens keep casting their host or owner to ScreenHost every time they navigate, lock input or read host state. These casts clutter every screen class and hide type mistakes until runtime. Screens should call host navigation directly, with behaviour unchanged.

In SubmenuScreen, button 0 and button 1 call setScreen on the host with firstScreen or secondScreen, and pageDown calls goBack. Each call first casts this.host to ScreenHost, even though firstScreen and secondScreen are read from the same host without a cast. That suggests the host's declared type probably already has, or is about to get, these methods. The same cast is repeated across MenuScreen, NavigableMenu, RemoteKeyHandler, PagedListMenu, ItemSelector and others. So I am dropping it everywhere rather than adding a helper that wraps the cast. A helper would only move the runtime check somewhere else.

The cleanup depends on the declared type of host and owner exposing setScreen, goBack, isInputLocked and the other ScreenHost methods used. I still need to check that field's type, or its accessor, in files not listed here. Behaviour should not change: the default branch still does nothing, and pageDown still only goes back. A compile is the main check. A test should pin that buttons 0 and 1 switch to the first and second screens, that any other index leaves the current screen unchanged, and that pageDown returns to the previous screen.